The /zaltevan debug command only accepts bare item names such as "wooden_pickaxe". Namespaced IDs like "minecraft:wooden_pickaxe" are rejected. Both forms should work and give identical output, and unknown-item errors should report the full namespaced ID the player actually targeted.

Right now the "item" argument is a `StringArgumentType.word()`, and I pass the raw string to `run`. A Brigadier word stops at characters like ':', so "minecraft:wooden_pickaxe" probably never parses as one argument. Bare names only work because they happen to be single words. I could switch to a greedy or quoted string and parse it myself, but Minecraft already has `ResourceLocationArgument`. It parses both forms, defaults the namespace to minecraft, and handles validation and error reporting the way vanilla commands do. So I'll use it and pass the resulting location's `toString()` into `run`, dropping the `StringArgumentType` import.

Because the value is now normalized, `run` always sees "namespace:path". I need to check that its lookup accepts that form, and that the unknown-item message echoes it, so "gold_nugget" is reported as "minecraft:gold_nugget". The test should pin down that bare and namespaced inputs produce identical output, and that the error text uses the full ID.